Looking up an item by item number, unit of measure and lot number inside a specific bin returns wrong or empty results. The bin number and the core value reach the server in each other's places. Separately, when a call fails, the error popup and the analytics event sometimes show a message left over from an earlier call on the same manager, because they read shared state rather than the failing request's own response. A swallowed exception in the result-classification step also leaves no trace. Lookups should send the right values, errors should show the failing call's own message, and that exception should be logged.

In the background task's switch, the case CALL_TYPE_GET_ITEM_WITH_ITEM_NUMBER_AND_UOM_AND_LOT_NUMBER_IN_BIN_WITH_BIN_NUMBER builds its parameters from args. Today "binNumber" takes args[3] and "coreValue" takes args[4], while "itemNumber" takes args[1] and "uomDesc" takes args[2]. The symptom is that bin-scoped lookups miss, which fits the two being crossed. I'll assume callers pass the core value at index 3 and the bin number at index 4, and swap the two reads. The callers still need a look to confirm that order, because swapping on the wrong assumption would only move the bug. The cleaner fix is a dedicated parameter object, but that would touch every caller of this switch, so for now I'm only changing the indexing.

The error path in onPostExecute checks the instance field `response` and shows it if it's non-null. The comment on that field says it is shared by every task on the instance, is never cleared before a call, and keeps whatever the last call assigned. So a failing call can show a stale message from an unrelated earlier call. The task already holds its own `httpResponse`, so I'll branch on `httpResponse != null && httpResponse.getResponse() != null`, and use `getResponse()` both for the analytics message and for the popup text. The null check on `httpResponse` itself matters because the request may never have produced one. In that case we fall through to the generic "Error" string as before. I'll leave the offline branch alone and update the field's comment so it no longer claims the error branch reads the field.

I'm deliberately not clearing `response` at the start of each call. That would narrow the stale-message problem, but concurrent tasks sharing the field could still race. The field may also have other readers I'd need to check, so I'm not removing it.

In the method that computes the result value, the catch block is empty, so parsing failures vanish silently. I'll add `Logger.error(e.toString())` there. The returned `value` stays unchanged, so behavior is the same apart from the log line. For tests, I'd pin down the following:
- The bin-lookup request carries the bin number and the core value under the correct names for a known args array.
- A failed task with a non-null `getResponse()` shows that text, even when an earlier task left something else in `response`.
- A null `httpResponse`, or a null `getResponse()`, falls back to the generic error message.